Several local variables and parameters in the notebook editor code have misleading names. Examples are a data context called `queueDataContext`, an event prefixed with `m`, cells called `interval`, and a direction called `action`. The names should say what each value actually is so readers don't misread the logic. Behaviour must not change.

In the markdown section run action, `queueDataContext` wraps `e.dataContext` and adds a `CellInterval(from, to)` under `CELL_INTERVAL_DATA_KEY`. It has nothing to do with a queue. It is the data context for the section being run. `mWrapperEvent` carries a member-style `m` prefix even though it is a local. I am renaming them to `sectionDataContext` and `wrapperEvent`. The only other changes are the argument passed to `createEvent` and the argument passed to the backend action's `actionPerformed`. The same kind of mismatch shows up elsewhere. An ordinal is named `currentCellInterval`. An `ActionDestination` is named `action`. The result of `getCell` is named `interval`. The cell-lines object is named `intervals`. A map from extension to files is named `extensionByFile`, which reads backwards.

These are pure renames of locals and private members, so callers outside each class are not affected. I fix the KDoc wording that mentions "action" at the same time. I don't need new tests. The existing tests for running a section, inserting cells, selecting cells and dropping files should pass unchanged, and a compile check will catch any reference I missed.